Compose modifier code in the wallet screens refers to modifiers through opaque short names such as R.p_2, R.m_2.a and R.a_2.d. These are hard to read and check against Compose. It should use the real androidx.compose.ui Modifier API names, with behaviour left unchanged.

In this sheet's content lambda, the full-width, padded modifier is typed as R.p_2 and built from R.m_2.a. It is then materialized with R.a_2.d(composer, modifier) before the node is emitted. By usage, R.p_2 is probably Modifier, R.m_2.a is Modifier.Companion, and R.a_2.d is materializeModifier. I retype the local as androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and call ComposedModifierKt.materializeModifier. I leave the other helpers alone (h0.c_2.E, the layout c_2.c, q.r_2.a) because their real identities are less certain, and renaming them would be guesswork.

The same rename is needed in the sibling content classes: the wallet screen, the ask/menu content and the ticket/team-work content. In the wallet screen, R.a_2.b becomes ComposedModifierKt.composed. This only compiles if those types really are the Compose ones, so the build is the main check. A UI snapshot of the sheet should stay identical: same fill width, padding and column layout.